The overlay list adapter in the video editor no longer builds. The overlay item classes and the constraint layout-params class it uses have been reshaped, and the adapter still reads the old field names. The rest of the editor (the sticker placement code, the renderer and the editor activity) already uses the new model. Bring the adapter in line so the project compiles again. Color, audio and icon overlay rows should keep showing the same thumbnail, icon and tint as before, and the row layouts should stay the same.

The adapter's bind code branches on the overlay type. For a ColorItem it takes a value from the item and passes it to AnimatedImageView.setupAnimation as an Integer, or as null when it is not one, with a 48dp square size. For an AudioItem it reads a shape index, uses it to pick an icon resource (falling back to -1 past the table's range), and tints the icon with a style color. For an IconItem it builds a drawable from the item's icon and tints that with a style color. onCreateViewHolder builds each row by hand with constraint layout params: topToTop, endToStart, startToEnd, bottomToBottom and margins.

The bind code still reads ColorItem.entry, AudioItem.shape and AudioItem.style, IconItem.icon and IconItem.style, and it constructs ConstraintLayoutParams. The model no longer has these names. The other call sites show where the data lives now. ColorItem and AudioItem both expose a value with getIntValue(). AudioItem's color sits in colorPair. IconItem has iconId and a color holder with a color field. The layout-params type is now ConstraintParams. The constraint fields and setMargins are used the same way on it.

For the color branch I read ((ColorItem) overlay).value.value and keep the instanceof Integer guard. A non-Integer value still reaches setupAnimation as null, as the comment there says. I could switch to value.getIntValue() as EditorUtils and VideoEditorActivity do. But the adapter passes a nullable Integer deliberately, and getIntValue() probably always returns a primitive, which could make the null case disappear silently. Reading the raw field keeps the current contract. I still need to check that the value holder really exposes a field named value and not only the getter.

For audio, value.getIntValue() replaces shape.getIndex(). This matches what EditorUtils and GlRenderer now use to index the shape icon table. The bounds check around the icon table stays as it is, so an out-of-range index still gives -1. The tint moves to colorPair.color. For icons, AdsUtils.createIconDrawable takes iconItem.iconId and the tint reads iconItem.color.color. EditorUtils uses the same two fields when it places a sticker, so the list row and the canvas agree. The layout-params rename is mechanical in all eight places in onCreateViewHolder. I keep the local variable names so the rest of each block is untouched, even though the names now mention the old type.

I also need to check the rest of the file for other reads of the renamed members, for example in the swap or drag callbacks that ItemTouch implies. I need to confirm the new ConstraintParams import resolves. Since EditorUtils now writes the view id into iconItem.type, any code in this adapter that looked up viewId would have to follow as well.

A test should bind one row of each overlay kind. A ColorItem whose value is an Integer should reach setupAnimation with that Integer and a 48dp size. One whose value is not an Integer should pass null. An AudioItem with a small index should show the matching icon tinted with its colorPair color. An out-of-range index should not crash the lookup. An IconItem row should show the drawable for its iconId tinted with its color. Finally, an inflated row should keep the 48dp media frame and the constraints it had, which confirms the layout-params swap changed nothing visible.